PdfActivity's setup method is called shareApp, but it shares nothing. It wires the back button, reads the file name, sets the title and loads the PDF asset, and its own doc comment has to warn about the name. Give it a name that says what it does, so readers aren't misled.

Today onCreate calls shareApp(), which sets the btn_back listener to a PdfBackListener, reads the "fileName" extra, sets tv_title and loads the bundled PDF. The name is misleading enough that the Javadoc opens with "Despite its name". I'm renaming it to initViews. That matches the setup-method name GuShiListActivity already uses, and WpsDocActivity gets the same rename. I'll drop the "Despite its name" caveat from the comment. While I'm in the method, the ImageView cast on findViewById(R.id.btn_back) isn't needed because setOnClickListener is defined on View. Removing the cast lets me remove the ImageView import too.

The method is public, so I still need to search the project for any other caller of PdfActivity.shareApp and update it. Behaviour should stay the same. A test, or a quick manual check, should confirm that the activity still shows the title taken from the fileName extra, that the PDF still loads, and that back still works.